The main screen's bottom tabs give users no direct way into cooperation (mutual help). Users want a cooperation tab between the comment and mine tabs, so they can browse help requests by status and reach circles and their own help posts from the main screen.

Today MainActivity's setup adds its tabs in a fixed order: news, examine, comment, then mine, and then calls selectTab(0) and checkVersion(). There is no cooperation entry, so the cooperation page cannot be reached from the main screen. The page itself is probably a CooperationFragment in the community UI package. It holds its own status tabs (tl_menus) and a ViewPager (vp_content), plus fl_circle and fl_help buttons that open MoreCircleActivity and MyMutualHelpActivity. I still need to confirm that fragment, and the R.string.cooperation label, exist and build.

The fix is one more addTab call using the existing cooperation string. I put it just before the mine tab, so mine stays last and selectTab(0) still opens news first.

A Robolectric test should do several things. It opens main on the cooperation tab. It checks that the last list request to getListByGroupId has status 3 and pageNo 1. It selects 待解决 and checks that only matching items are shown. It then clicks both buttons and checks which activity opens next.